When the waybill response has no rate, the waybill screen probably fails to show the rest of the waybill. Drivers may need to show the waybill when asked. With the rate missing, the screen should still show the driver's name and order number and leave the rate empty.

Today WaybillActivity fills txt_driver_name, txt_order_no and txt_rate from the JSON reply. It probably reads the rate with a strict lookup that throws when the key is missing, or it stops filling the other fields once one field fails. A reply like {"code":1,"data":{"firstName":"Alice","lastName":"Walker","orderNo":"5003"}} then leaves the screen half filled or blank. I need to look at how the activity reads the data object. I'll make each field optional and fill every view I can, so that one absent field cannot stop the rest. I won't add a try/catch around the whole block, because that would still lose the later fields.

I'll add a test in MenuScreensTest. It signs in as alice, answers every request with that rate-less body, and builds WaybillActivity. It waits until the name reads "Alice Walker", then checks that the order number is "5003" and the rate is an empty string. The empty string matters: a missing rate must not show "null" or a placeholder.